The parameter names in OnlinePackActivity's listener callbacks are misleading. The web request listener calls its WebResourceRequest parameter "url". The load-task callbacks use names like "i", "tag", "data", "container", "m1" and "m2". In onPackLoadTask, for example, the first argument is named "container" and the task title is "m1". Anyone reading the handlers has to guess what each argument holds. The names should describe what is actually passed, and they should match the sibling activities. Behaviour must not change.

Right now interceptPackRequest and the anonymous RequestListener take a WebResourceRequest named "url", then call url.getUrl(), which reads oddly. The LoadListener dispatch uses loadTask, i, tag and data. onPackLoadTask takes a LoadTask called "container", an int called "tag", and two Objects, m1 and m2. m1 is the one compared against "加载封包线程" through ObjectUtils.getTag, so it is really the task title passed to task.start. m2 is probably the start parameter, which is null here. I'm renaming the request argument to "request" and the load-task arguments to runner, code, taskTitle and taskParam. I'm using the same names in the anonymous dispatch so the forwarding call reads straight through.

I'm doing the same rename in OnlineSkillPlanActivity, whose structure is parallel, and aligning the taskTitle/taskParam naming in H5WindowActivity. That way the LoadTask callbacks read alike across these activities. This is purely local renaming inside method signatures and bodies. The method names, the types, the "加载封包线程" string check, applyPackText and the return values stay as they are, so overrides and callers are unaffected. The one thing I still need to check is whether any subclass overrides interceptPackRequest or onPackLoadTask. Renaming parameters doesn't break an override, but the naming should stay consistent there too. No new test is needed beyond confirming the project compiles and that pack loading still applies its text.